AppLockUtils.initAppLockCondition switches threads through a dispatcher helper with an unclear name, nc0.a(). Nobody reading it can tell which pool the app-lock check runs on. It should plainly run on the standard Kotlin background dispatcher used elsewhere in the app.

Right now initAppLockCondition wraps its whole body, from the log call through the list of verification strategies starting with UserHandleCheckHandler, in withContext(nc0.a()). Which pool nc0.a() gives is unclear from the name. Since nc0.b() seems to match IO work and nc0.c() UI work, a() is probably the general background pool. The checks are short and CPU-bound rather than blocking I/O, so Dispatchers.Default fits better than Dispatchers.IO. Other modules are moving their background helpers to Dispatchers.Default in the same way, which keeps things consistent.

The body, the Boolean return and the conditionPending state stay as they are. Only the import and the dispatcher argument change. I still need to check whether any other callers in this package use nc0 so the helper can be dropped everywhere. A test should confirm that initAppLockCondition still returns the same result for each strategy outcome when it runs under a test dispatcher.